The history screen shows only results that exist when it opens. A speed test saved while the screen is already open does not appear until the user leaves and reopens the screen. The list should pick up new results as they are saved, so history stays current.

Right now HistoryTest saves two results before the history activity starts. It waits until "Test Server B" appears, then checks server A and the "Download 45.50 Mbps · Upload 12.25 Mbps" line. Nothing checks what happens after the screen is up, and the list probably reads the results only once when it opens. The history screen has to observe the stored results instead of taking a single snapshot, so that a later save recomposes the list. That fix lives outside this test file.

To pin this down, I extend the existing test. With the screen still open, it calls save(60.0, 15.0, "Test Server C") and then expects that row to show up. The write and the notification may run off the main thread, and Robolectric's main looper is paused, so compose.waitUntil alone might not be enough. Instead I loop for up to 5 seconds: sleep 50 ms, idle the main looper through shadowOf(Looper.getMainLooper()), and check for the text again. Then I assert that it exists, which is the same way the new speed test waits.